The compass location callback names its parameter `bDLocation`, an awkward mix of the SDK prefix and camel case that reads poorly and differs from how the rest of the code names a location fix. Rename it to a plain, readable name so the listener is easier to follow, and leave its behaviour exactly as it is.

Right now `CompassLocationListener.onReceiveLocation` takes a `BDLocation` named `bDLocation`. The body uses it for several things: reading `addrStr` to decide whether to retry, formatting `longitude` and `latitude` to six decimals into the activity fields and text views, formatting `altitude` to two decimals and throwing the result away, and logging `locType` and `locTypeDescription`. I'm renaming the parameter to `location` and updating every one of those references. Since this is an override of `BDAbstractLocationListener.onReceiveLocation`, Kotlin lets the parameter name change freely. The only catch is that the compiler may warn when an override's parameter name differs from the supertype's, so that warning may need a check. I'm leaving the discarded altitude format alone, and the retry logic too, so this stays a pure rename.

No other files change. No new test is needed for the behaviour. Any existing test should still see the same formatted longitude and latitude strings, the same text view contents, and the same log message.